Several test suites run the program from its start in a separate JVM because startup ends in System.exit. Each suite does this with its own hand-written ProcessBuilder code: the SQL executor and Groovy tests, the fixdate test and the Notes job test. The copies differ in how they capture output, whether they time out, and how they pass system properties. One shared way to launch the program and get back its exit code and printed output is wanted, so every such test behaves the same and new tests do not copy the launch code again.

Today JobRun.run writes the job to dir/job.xml and starts java with the test classpath and DMWrapper "-config job.xml". It sends stdout and stderr to run.log, reads stdin from /dev/null, and waits 120 seconds before killing the process. It then returns a JobRun that holds exit and output. The Groovy reader/writer tests in this file take that JobRun and read r.exit and r.output. FixDateTest builds its own process, passes an absolute config path and reads the stream directly. It has no timeout. NotesJobTest adds a -Ddomingo.standin.dir JVM option, also has no timeout, and prints run.log.

I want one shared launcher in com.lanmeren.dm, ProgramRun. It holds exit and output. It offers a job(dir, xml, jvmArgs...) entry point that writes job.xml, and a lower-level run(dir, jvmArgs, programArgs...) for callers like FixDateTest. FixDateTest passes null for the JVM options, so the launcher has to accept that. JobRun keeps its prop and connect helpers. Its run becomes a thin forward to ProgramRun.job, so the existing run(...) calls in the tests stay. Only the declared type changes from JobRun to ProgramRun, here and in DMSQLExecutorTest, including its said helper.

Edge cases are the timeout and stdin. The shared launcher probably keeps the 120-second limit and the /dev/null input, so a job that waits for input or hangs fails with its output instead of blocking the suite. The existing assertions should still hold afterwards. Exit 15 with "returnCode = 3" when the Groovy writer returns 3, exit 0 and the expected out.txt lines for the file writer, and the 6 and 4 exit codes in the SQL tests all pin down that exit and output reach the tests unchanged.